The DVR screen's tabs get out of sync with what is actually on screen. After the pager restores its own fragment copies, for example after the activity is recreated, operations on the current tab act on stale fragment instances that are not shown. Separately, asking the screen to open on the "REC" tab has no effect, because on resume it always falls back to the previously shown tab. Tab-specific actions should reach the visible fragment, and a requested "REC" selection should be honoured.

Right now getItem() returns whatever fragment was built in setTabs() and stored in mTabs. Callers like onPageSelected and update() use that instance and assume it is the one the pager displays. That assumption breaks once the pager restores fragments from saved state. FragmentPagerAdapter-style adapters reuse an existing fragment by tag in instantiateItem() rather than calling getItem(), so mTabs keeps a detached copy that nobody sees. mCurrentFragment can end up pointing at that orphan too.

I want to override instantiateItem() and take the fragment the superclass returns as the real one. If it differs from the one in mTabs, I replace that slot with a new DVRPagerItem. It keeps the same title, indicator colour and divider colour and wraps the live fragment. I build a new item because I'd rather not assume DVRPagerItem has a setter. If mCurrentFragment was the stale instance, I repoint it at the live fragment. Doing this inside instantiateItem() means every path the pager uses, fresh or restored, keeps mTabs correct. The alternative would be to look fragments up by tag wherever they're used, which spreads the fix around. ViewGroup needs to be imported if it isn't already.

The second problem is ordering in onResume(). setCurrentItem(mPrevPosition) runs last, so it overrides the "REC" selection made in the branch above it. Only the "SCH" jump survives, because it is posted 300 ms later. Moving setCurrentItem(mPrevPosition) to the top lets both the REC selection and the delayed SCH message win. The comments need updating to match. A test should recreate the fragment and check that getItem() and mCurrentFragment return the displayed instances. It should also check that resuming with "REC" lands on that tab, and that "SCH" is still cleared to "" after one use.